The app-update download listener still comes from a standalone `download` package rather than the shared common_base module. The update service and the code it drives should use the common_base download-listener interface, so the self-update flow builds as one consistent module.

Right now UpdateService imports `download.DownloadListener` and hands an anonymous instance to `updateObserver.setOnDownloadListene`. That instance overrides `onProgress(int, String)` and forwards the result to the handler. UpdateObserver stores the listener in its field and reports progress, success, failure and file-exists through it. The interface should come from `plat.szxingfang.com.common_base.interfaces`, where `OnDownloadListener` lives. A new update dialog also binds to UpdateService from common_base, so the download pieces need to depend on that module's types, not on a separate package.

The simplest fix is to swap the import and the anonymous class type in UpdateService. I keep the overridden methods as they are, which only works if `OnDownloadListener` declares the same signatures. That still needs checking. UpdateObserver has to change in step: its field and `setOnDownloadListene` parameter must take `OnDownloadListener`. Otherwise the service's call will not compile. I leave the misspelled setter name alone. A test should confirm that progress, success and file-exists callbacks still reach the service's handler.